When the school bus details screen is recreated, for example on a rotation, it comes back with empty fields: bus name, registration, stops and documents are no longer shown. The details should survive recreation the way the crew screen already does, so users don't lose what they opened.

In onCreate, ManagementSchoolBusDetailsActivity takes its AdminBusDetailResponse.ParametersBean through EventBus.getDefault().removeStickyEvent. That call returns the stored sticky event and clears it in the same step. The first creation therefore fills the views, but when the activity is recreated the same call returns null. The null check then skips everything, and the layout keeps its defaults. The cause is only that the event is consumed on read. Switching to getStickyEvent keeps the event stored, so the recreated instance reads it again and fills the screen the same way. Null text fields are still skipped as before. I also update the file header, which says the record is removed on read.

Keeping the event means a stale record could linger. When the next bus is opened, the opener probably posts a fresh sticky event, which replaces the old one by class, but that posting path still needs a look. A test should open the details from the tracker, recreate the activity, and check that a document row such as permitrenew_Tv still shows the permit text.